The press overlay transitions in PressableDefaults (slowSpringSpec and quickTweenSpec) get their easing from an opaque C2.a_2.a value, so readers can't tell which curve they use. Make them refer plainly to Compose's standard fast-out-slow-in easing, matching how the rest of the components express easing.

Right now slowSpringSpec builds an enter transition from a 300 ms spec and quickTweenSpec builds an exit transition from a 150 ms spec. Both pass C2.a_2.a as the easing, and that name says nothing about the curve. In other places the spec builders m.d_2.p and AnimationSpecKt.tween$default get m.v_2.a or Easings.FastOutSlowIn. I'm moving all of those to the named easing constants in androidx.compose.animation.core.EasingKt. Here I use FastOutSlowInEasing and import EasingKt. I'm assuming C2.a_2.a stands for that same curve, and I should confirm this before swapping it, because a different cubic would visibly change the press animation. The fast specs use A1.g_2 instances and I leave them alone. Durations and the flag argument 2 stay as they are.

A test should pin down that both transitions still produce the same interpolated values at sample fractions and run for 300 and 150 ms. Other files also need a look so that no references to the old easing holders remain.